The two-pane department menu class carries its English description in a Javadoc block stuck on the first field, so documentation tools and IDE hovers attach it to left_list_view and not to the class. Move that description into the class Javadoc next to the existing Chinese line. While touching the class, tidy the leftovers in its setup and response code: throwaway local variables and a setter parameter whose name clashes with the field. Behaviour must stay exactly the same. The sibling expandable menu view has the same misplaced comment and should get the same cleanup.

Right now DoubleList2Menu has a class Javadoc that only says "双菜单". The English explanation sits in a separate Javadoc block right above the field left_list_view. Javadoc tools link a doc comment to the declaration that follows it, so that text currently documents the RecyclerView field and not the class. The fix is to fold it into the class comment after a paragraph break. I keep the Chinese line as it is. Rewording or translating it is out of scope for this cleanup.

The other items are small local tidy-ups. left_manager and right_manager are each used once, so I create the LinearLayoutManager instances inline in the setLayoutManager calls. In the getOfficeDoctor onSuccess callback, the local bean exists only to pass the parsed object to initRightMenu, so I pass the JSON.parseObject result straight in. That local also shadows the outer bean, and inlining it removes a possible point of confusion. setOnMenuClick names its parameter mOnMenuClick, the same as the field, which only works because of the this. qualifier. I rename it to onMenuClick.

None of this changes what gets called. The comments saying the right list is requested before the left adapter is set up, and that the click listener only takes effect if set before the first right-list response, stay accurate and stay in place. DoubleExpandableListMenuView has the same misplaced class comment and the same single-use right_manager, so I apply the same fix there. There is no behaviour to test. A compile plus a quick look at the generated Javadoc or IDE hover for both classes is enough to confirm the descriptions now attach to the classes.